The fast-rewind button's key and focus handling is a near-copy of the fast-forward button's. Any fix to one, such as which keys count as a seek step, can silently miss the other. Both buttons should share one behaviour and differ only in seek direction.

Right now FastRewindKeyListener repeats FastForwardKeyListener almost word for word. It accepts only DPAD_CENTER or ENTER on ACTION_DOWN, gives up if view.eventsListener is null, and calls onFastRewind instead of onFastForward. FastRewindFocusListener also repeats the forward one's "call onSeekEnd when focus is lost" logic. The only real difference is the callback. I'll put the direction into an overridable seek() on FastForwardKeyListener. The rewind class then extends it and overrides only that method, so the key filter and the null check live in one place. The rewind focus listener can subclass the forward one with nothing overridden.

Two other options were open: a shared abstract base, or a boolean direction flag passed to one listener. Subclassing keeps the existing class names and constructors, so wherever MediaControlView creates these probably doesn't change, though I should check that. seek() runs only after the null check in onKey, so eventsListener is non-null there. Tests should confirm that rewind still handles CENTER/ENTER key-down and ignores other keys and key-up. Forward must still call onFastForward, and losing focus on either button must still call onSeekEnd.